String and view helpers currently live in many classes that share the name CollectionUtils but sit in different packages. Their method names are vague and overloaded, and they give no hint of what the method does. Callers should use one shared helper class with clear, descriptive method names. That makes error-message building and view inflation easier to read and stops callers from picking up the wrong same-named class.

In this mapper, an empty or missing `response.items` causes a throw. The exception is an IllegalStateException whose message is built by `CollectionUtils.join`. It joins the prefix "Could not load content for refId = ", the refId, the literal "refType", and the refType. Otherwise the first item is returned as ContentData. The `join` name hides what the method does, because the same class name elsewhere also covers object concatenation, builders and inflation. I am moving every caller to `app.text.CollectionUtils` and its explicit names, such as `concatFourStringsPlain`, `stringPlusObject`, `newBuilderWith` and `inflateView`. I am not keeping the generic overloads.

The message text has to stay exactly the same, including the missing separator before "refType". A test should throw on an empty item list and assert the full message. It should also confirm that only the first item is returned. SharedRefMapper builds its message the same way and needs the same switch. The other callers move too. I still need to check that the unified class provides each of these methods.